Editing a picture in AIImageEditActivity fails when the picture is already on the server, for example one produced by an earlier edit. The screen always tries to upload the path as a local file first, so a URL-based image cannot be edited again. Users should be able to keep editing such pictures, with the same prompt-and-result flow as local ones.

In the generate method, the activity shows a "生成中" loading state and builds a map holding the prompt. It then always calls OssUploader.uploadThenRequest with picPath and the "17406" code. That assumes picPath is a local file. When the image comes from a previous edit, picPath is an http URL, and there is nothing local to upload. I want to send the URL straight to the backend in the same shape an upload's result would take. That means putting it into the map under "imageurl" and calling ApiRequest.requestWithToolsPrefix with "/document/api" and "17406".

"imageurl" being the key the upload path fills in is my reading of OssUploader, and I still need to confirm it there, together with the prefix. Both branches should share one RequestCallback, so loading dismissal, the toast on failure and result handling stay identical. I pull the anonymous callback into a local variable rather than duplicating it. The check is a plain startsWith("http"), which covers https too. A test should drive an edit whose source is a URL and confirm a result arrives without any upload step.